In the settings view, the local variable that holds the chosen settings asset name in loadSettings is spelled jsonfileName. That breaks the camelCase style used for other names. It should be renamed so the code reads consistently and passes style checks, with behavior left unchanged.

Right now loadSettings reads the settings JSON only once. When settingJson is null, it starts with "setting.json". It switches to "setting_dymt.json" when channel equals "live_diyomate" and to "setting_skyworth.json" when it equals "live_singleskyworth". Then it passes the name to Utils.getFromAssets. The only issue is the local name jsonfileName, whose lowercase "f" breaks camelCase. I'll rename it to jsonFileName.

The variable is local to that one block, so every use is in the same place. Nothing outside the method can refer to it, and no other files need to change. I'm not touching the channel comparisons, the asset names, or the read-once guard, so the asset chosen for each channel stays the same. No new test is needed. If tests already exist, they should still show that each channel loads its expected asset and that the default falls back to "setting.json".